In the finished-tasks adapter's filter, the database read for finished tasks is written twice: once in the empty-query branch and once in the search branch. The behaviour is right, but the duplication invites drift. I want one read that both branches use, and a comment that describes this accurately.

Today performFiltering in TarefaConcluidaAdapter has two branches. When the constraint is null or empty, it builds a DB, calls buscarTarefasFinalizadas and returns that list whole. Otherwise it builds another DB inline, calls the same method and filters that full list, not the displayed one, so a shorter query brings back what a longer one hid. Both paths already hit the database on the Filter worker thread, so the split only repeats code. The comment also suggests that only the empty query reloads, which is wrong.

I am hoisting one fetch, new DB(activity).buscarTarefasFinalizadas(), above the if. Each call still reads once, and the result still goes to the fragment only in publishResults. I am applying the same change to TarefaAdapter and AnotacaoAdapter so the three stay alike. A test should check two things: an empty constraint returns every finished task, and narrowing a query and then widening it restores the tasks that were dropped.